Submitting the album-creation name field with nothing typed gives the album an empty title and marks it as user-named, so it loses its date title and automatic holiday naming skips it. An empty submission should leave the album with its date title until it is named for the holiday.

In AlbumCreateActivity's onEditorAction, whatever text the field holds goes straight into setAlbumTitle, followed by setWasRenamed(true), and only then is createAlbum called. An empty string therefore overwrites the date title, and the wasRenamed flag probably makes later automatic naming treat the blank as a deliberate user choice. I will do both only when the text is non-empty. That way a blank submission keeps the date title and leaves the flag false, so holiday naming can still apply. I prefer this to restoring a default title after the fact, because it never touches the title at all. Whitespace-only input would still count as a name; I am leaving that as is for now.

In DataTest I will add a case that creates a second album with an empty name from the first photo of only(0). It should assert the title is "25.12.2022" right away, and "Christmas" after restartApp, checked alongside the existing "Our morning" album, which must keep its given name.